The nested type for the infinite-transition animation state is called `a_2`. That name says nothing, and skeleton and pulse placeholders across the codebase declare their shared colour state with it. Give the type a descriptive name so callers read clearly and the code is easier to maintain.

In IconCardAction the skeleton colour comes from SkeletonKt.rememberSkeletonColor and is held in a local typed as InfiniteTransition.a_2. The name is unclear and says nothing about what the value is. What it actually is: an animation-state object that the placeholders read, probably as a State. The colour-provider classes store it directly as their colorState. I am renaming the nested type to TransitionAnimationState. I prefer a rename over hiding the type, for example by typing locals as a plain State. A rename keeps every call site's static type and avoids casts, and the provider constructors can keep accepting the same object.

This is a type rename only. The padding, the shouldExecute guard and the rest of the body stay as they are. Every reference has to change together: the skeleton composables, both colour providers, the pulse and infinite-animation helpers, and probably other files too. Compiling the whole project is the real check that nothing still refers to the old name. Beyond that, an existing skeleton rendering test should behave exactly as before.